The device id helper can hand back a null id. When the persisted id file in Downloads/system_config exists but is empty, the first-line read returns nothing and that result replaces the freshly generated UUID. This happens both in the MediaStore path and in the plain-file path. Callers then receive null instead of a usable 32-character id. An empty stored file should be treated as if no stored id were present, so the generated UUID is returned. Separately, a non-null but empty MediaStore query cursor is left open and should be closed.

In createUUID, deviceId starts as a random UUID with the dashes stripped. If the MediaStore query finds the stored file, the method opens an input stream and assigns reader.readLine() straight to deviceId. The older file-based branch does the same with bufferedReader.readLine(). For an empty file, readLine() returns null, so the method returns null and throws away the UUID it has just made. The cause is the unconditional assignment. I'll read into a local storedId and only overwrite deviceId when TextUtils.isEmpty(storedId) is false. That check covers both null and an empty first line, which also handles a file that starts with a blank line.

I'm keeping the fallback on the in-memory UUID rather than rewriting the empty file here. The insert branch already has its own write logic, and adding a repair step would widen the change. The outcome is probably that an empty file yields a new id on each call until something writes it again; I'll check how callers cache the result. The javadoc gets updated to say an empty first line does not count as a stored id.

The cursor is currently closed only on the branch where a row is found. When the query returns a non-null cursor with no rows, execution falls into the insert path with that cursor still open. I'll close it there behind a null check. A test should pin down three cases: a stored non-empty id is returned as-is, an empty stored file yields a 32-character non-null id, and an empty query result leaves no open cursor.